Sharing a spray again to friends with a comment has no test, and neither does what the app does afterwards. The user picks Friends in the visibility picker, types a comment and posts. The new spray must be stored with the user, the friends privacy, the comment and a link to the original. The original's share count must go up. The app should then return the user to the news tab's latest spray feed so the new post is visible. Tapping the spray count on the profile should open that same page. Today a request to go to the spray feeds is not acted on when the home screen receives it.

Posting a respray and tapping the profile's spray count both send a new intent to HomeActivity carrying the "key_navigate_to_spray_fragments" extra. HomeActivity currently selects the tab for the requested index and never reads that extra, so the news tab stays on whatever page it was showing. The fix I want is small. When the extra is true, look up the news tab fragment by its "home_tab_$TAB_NEWS" tag. If it is a PlaybackListener, call its onHide. That hook probably moves the news tab to its sprays page and then to the Latest feed, but I still need to check that onHide really does that and does not only pause playback. An alternative is to add a new navigation method to the fragment. Reusing the existing interface avoids adding a new method to NewsTabFragment, and the safe cast means nothing happens if the tab has not been created yet.

For SprayFeedTest I want a test that drives the whole respray flow, not just the backend. It signs in as kemi, opens the spray tab and moves to the third page tab. It waits for three names and at least one spray, then taps the first spray's share container. It waits for the share dialog with its post button, opens the visibility picker, which is a separate dialog, and chooses radio_friends. It idles the main looper so the choice reaches the share dialog, types "Agreed!" into txt_respray and taps toolbar_post. Before posting I drain any pending started activity on home so the later check sees only the activity that posting starts. To make that possible, openSprayTab has to keep the HomeActivity in a field instead of a local.

The test should pin down several things. The backend ends up with four sprays. s4 belongs to kemi, has privacy 21, content "Agreed!" and parent s1. s1's shared count is 1. The next started activity carries the navigate extra as true. I assert the stored fields as one joined string so a failure shows every value at once. Waiting on the sprays collection size, rather than sleeping, covers the asynchronous post. I also leave in a small fragment-tree printing helper for diagnosing dialog lookups.

On the other side, NewsTabTest builds a fresh HomeActivity from the intent that the profile's spray count starts. It checks that the news tab is selected, the outer TabLayout is at position 1 and the inner one shows "Latest". That test relies on the same extra.